The free-call model calls RxJava chains and builds the missed-call (absence) notification through methods with meaningless short names such as `.b(...)`, `.a(...)`, `y.c_2(...)` and `builder.d()`. They match nothing in the public RxJava or support-library API, so nobody can tell which scheduler a request uses or what each builder call sets. The code should read and compile against the documented library APIs, with behaviour unchanged. Background requests should still run off the main thread with results delivered on it, and the absence notification should look and behave as it does now.

Today every API request in this model (the calls built from the OS version, app version, language and device model) goes through a pair of calls, `.b(b.a.i.a_2.a())` and `.a(AndroidSchedulers.mainThread())`, before `subscribe`. The second clearly puts delivery on the main thread. The first is probably the subscribe-side scheduler, and `b.a.i.a_2.a()` is probably the I/O scheduler. The companion push-message model has the same pattern: its `.b(Schedulers.a())` becomes `.subscribeOn(Schedulers.io())`. The absence notification is built from `y.c_2(context, 0.toByte())` followed by single-letter setters, and these are only told apart by their argument types.

The fix is to translate each call into the documented name it stands for, keeping the argument and the order. I'm not restructuring anything, because the point is readability and compiling against the real libraries, not changing behaviour. For the Rx chains that means `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which needs an added import of `io.reactivex.schedulers.Schedulers`. One chain already applies the pair twice. I keep it one-to-one so this stays a pure rename, and the duplication still needs its own look later.

For the notification, the import `android.support.v4.a.y` becomes `android.support.v4.app.NotificationCompat`, and `y.c_2` becomes `NotificationCompat.Builder`. The setters map by argument type. The drawable int goes to `setSmallIcon`, the decoded app icon bitmap to `setLargeIcon`, and the "SkyPhone" title to `setContentTitle`. The message goes to `setContentText` and, through the `d` overload, to `setTicker`. The current time goes to `setWhen` and `true` goes to `setAutoCancel`. The click PendingIntent goes to `setContentIntent`, the delete PendingIntent to `setDeleteIntent`, and the final `d()` becomes `build()`. The trap here is overloads sharing a letter. `b(message)`, `b(true)`, `b(PendingIntent)` and the bare `b()` are four different setters, so I have to map each one by its argument and not by its name.

Some calls I can't name with confidence: the bare `builder.b()` and `builder.c()`, and the `0.toByte()` second constructor argument. I leave those as they are rather than guess, and they still need checking against the support library version the project uses. Guessing wrong could quietly change the notification's priority or style. The surrounding logic stays exactly as it is: the count line added only when `count > 1`, both PendingIntents using request code 0 with `FLAG_CANCEL_CURRENT`, `cancelAll()` before `notify` with `ABSENCE_NOTIFICATION_ID`, and the `BadgeUtil.updateBadge` call.

Other places need the same treatment. The push-message model is already being converted in step, including `Reflection.getOrCreateKotlinClass(...).getSimpleName()` for its tag. Other repositories and models probably use the same opaque Rx and builder calls, and those need a search so the project builds consistently. The mapping has to stay aligned with whatever the shared scheduler helper actually returns.

For tests, I'd override the Rx schedulers through RxJavaPlugins and RxAndroidPlugins. That lets me assert that each request subscribes on the I/O scheduler and that the success and error callbacks run on the main one, including the error path that reads `R.string.http_error`. For the notification, a Robolectric-style test should trigger the absence path and inspect the posted notification. It should check the title, text, ticker, small icon, auto-cancel flag, that the content and delete intents carry `ACTION_CLICK` and `ACTION_DELETE`, and that the count line appears only when the count is above one.